Choosing log out from the main screen's menu does not fully sign the user out when they came in with Google. The app returns to the login screen, but the Google sign-in and its stored token remain. The next person who signs in could end up on the previous Google account. Logging out should also sign out of Google and forget the stored Google token.

Today the menu logout probably handles only the Facebook path. The existing session test checks that the Login screen with fullscreen_content_layout appears, that AccessToken.getCurrentAccessToken() becomes null, that the server receives "GET /logout", and that no cookie remains for the server origin. Nothing in that flow signs out of Google Play Services. Nothing clears the "GoogleToken" entry in the "KoL" shared preferences either. I want the logout handler in main to call the Google sign-out and remove that preference, next to the existing Facebook logout and cookie clearing. Doing only the server call and the cookie clearing is not enough, because the Google client would still consider the user signed in.

The test device needs a fake playServices that counts signOuts(). That belongs in the device support code, not in this test. The new test starts from Device.signedIn() and waits for "GET /api/me". It then selects logoutBt and checks five things: the Login screen, exactly one Google sign-out, the logout request, no "GoogleToken" key, and no cookie. Expecting exactly one sign-out also catches a duplicate call.